The province list adapter tracks whether its first item is the GPS-located province, but the field and constructor parameters have misspelled names ("Gsp" in one place, "Gsn" in another). This makes the code confusing to read and search. Please give the field and the constructor parameters one clear, correctly spelled name, with no change in behaviour.

In ProvinceAdapter a boolean records whether position 0 holds the GPS-located province. The field is called isHasGspLocation, while both constructors take a parameter called isHasGsnLocation. Both are typos for "GPS". The names also disagree with each other, so a search for one name misses the other. The only place that reads the flag is getHeaderId, which returns -1 for position 0 when the flag is set, so the location item gets no group header. Every other position returns the province's group.

I'll use hasGPSLocation for the field and for the parameter in both constructors. The four-argument constructor already delegates to the three-argument one, and that delegation stays. The one catch is that the parameter now has the same name as the field, so the assignment must go through this.hasGPSLocation. Otherwise it would assign the parameter to itself. The name changes only inside the class. Parameter names are not part of the Java signature, so callers need no change. A check should confirm that getHeaderId still returns -1 for position 0 when the flag is true and returns the group when it is false.